The crop-doctor test that diagnoses rice blast from a photo never opens the real diagnosis result screen. It reads the finding out of the launch intent and builds a single result item by hand, because the photo's file could not be shown in the test. So nothing checks that a farmer actually sees their photo, sees "Rice blast" named on the screen, or gets a list of nearby shops when tapping the shop option. The test should follow the farmer through the real result screen and confirm each of those things.

Today `aPhotoOfBlastLeadsToItsGuidesAndShops` signs the farmer in and calls `diagnose`, which returns the intent aimed at `AIResultDetail`. It then casts the serializable `AI_OBJ` extra to `AISuggest` and compares the disease's English title. After that it starts a throwaway `AI_Activity` only to get an inflater, inflates `ai_result_item_view`, and binds it itself with the crop syskey and disease. Clicking its shop area is checked only with `Farmer.started(BranchActivity.class)` and an idle main looper. The code's own comment gives the reason: Robolectric's default graphics could not show the photo's file. As a result, the result screen's layout, its image, its disease label and the way it fills in items go untested, and the shop screen is never checked for content.

I plan to build `AIResultDetail` with Robolectric from the intent that `diagnose` returns, and assert on what it shows. First, `aiResultImage` must have a drawable. Second, the `disease` text must be "Rice blast". Third, the first child of `resultLayout` must be the `AIResultItemView` the screen made itself. The shop click becomes `Farmer.shown(BranchActivity.class)`, followed by waiting until `DirectoryTest.texts` of the branch recycler includes "Aung Agro Shop". A started intent alone doesn't prove shops load. The protect click then goes on into the existing guides checks. This probably only works if the photo file can now be decoded in tests, which the question-detail test's gallery photo check also relies on. I should confirm the test setup allows that rather than assume it.

To make this work, `aiResultImage`, `disease` and `resultLayout` on `AIResultDetail`, `shopLayout` and `protectLayout` on the item view, and `branchRecycler` on `BranchActivity` must all be reachable from the test package. I still need to look at how each one is declared. `DirectoryTest.texts` also has to be callable from here. Once that is done, the `AISuggest` import, the `Looper` import and the hand-built `AI_Activity` host are no longer needed.

An edge case is the order of items in `resultLayout`. Taking child 0 assumes the disease finding comes first. If the screen ever lists something else first, the clicks would land on the wrong item. The test should pin four things: a visible photo, the named disease, shops actually listed after the shop tap, and the two guides after the protect tap.